The command wand screen spells out raw hex colours for its text in several places: the hunger and rest labels, the cell and home-type lines, the active job level line, and the section header text. This makes the palette hard to keep consistent or adjust, because the same grey and white are repeated as literals instead of coming from one shared definition. I want these labels to use the screen's named colour values so that the palette lives in one place. Nothing should change visually: the text must render in exactly the same colours as it does now.

Right now the status tab draws its secondary text through `graphics.m_280614_` and `m_280056_` with a hard-coded `0xAAAAAA`. That covers the hunger label, the rest label, the cell line, the home-type line, and the active job level with its XP counts. The section header helper draws its title with `0xFFFFFF`, just below a `0xFF373737` divider line. Nothing is broken. The problem is that these literals are scattered, so recolouring the grey means hunting for every occurrence, and it is easy to miss one and end up with mismatched labels.

The fix is to route these calls through `COLOR_GRAY` and `COLOR_WHITE`. I expect the screen already defines them alongside its other layout constants such as `LINE_HEIGHT`, but I need to confirm that. I also need to confirm what they hold. If `COLOR_GRAY` is not `0xAAAAAA`, or `COLOR_WHITE` is not `0xFFFFFF`, these labels would visibly shift. A difference only in the alpha byte is a separate question. A value like `0xFFAAAAAA` against a literal with no alpha probably renders the same, because the font renderer treats a zero alpha as opaque. I still want to check that against the exact values before relying on it.

I am deliberately limiting this to text colours. The divider fill `0xFF373737` and whatever colours `renderNeedBar` and the XP bar use are a different kind of colour, and folding them in would widen the change without a clear matching constant. If the file has other text draws that still use `0xAAAAAA` or `0xFFFFFF`, they should probably move to the constants too for consistency, so I will scan the rest of the class for leftovers. The tooltip code near the needs bars is worth a look for the same reason.

There is little logic here to test. The meaningful check is visual parity: open the wand screen on the status tab and confirm that the labels and section headers look identical to before. If the project has any screenshot or rendering check, it should pin down that the constants equal the previous literals. A simple assertion on the constant values would also guard against someone later changing the grey without meaning to.